The capture coroutine step that reads the panorama gallery fails to compile. Its imports point at packages that are not the Kotlin runtime, and it calls a pool-style method the gallery does not offer. It should build and return the gallery's entry list so capture can proceed.

Today ExposureReadStep imports CoroutineScope, SuspendLambda, Unit, Continuation and Function2 from short packages like concurrency and continuations, which probably do not resolve. It also implements Function2 as a raw type. In invokeSuspend it calls throwIfFailed and then returns owner.workerPool.acquire(). In CaptureViewModel, workerPool is a PanoramaGallery, and it is becoming a @JvmField so Java can read the field directly. acquire() looks like a pool call, not a gallery method. The gallery's listing call is probably listEntries(), but I still need to check that name and its signature.

I want the smallest fix that keeps the class shape. I switch to the real kotlin and kotlinx imports, type Function2 as <Object, Object, Object>, and change the one call. The sibling jobs get the same generics fix, BitmapDownscaleJob gets the same import fix, and FrameDecodeJob moves to saveImage. If listEntries turns out to be a suspend function, calling it from Java would need the continuation passed in, so I have to confirm that. The class comment still mentions acquire and deserves a look. A test should check that the step returns the gallery's entries, and that a failed result passed in is rethrown before the gallery is touched.